On the profile screen, a failed avatar upload shows the upload-failure toast, but the progress dialog opened for the upload keeps spinning. This happens whether the upload host refuses the file or the callback reports a failure. The dialog should close on every failure path so the user can keep using the screen.

In UserInfoActivity, the upload completion handler has two failure routes. The anonymous onComplete for failures logs and shows Common_Msg_PicUploadFail whatever info holds. The other callback's else branch shows the same toast. Neither route dismisses the progress dialog. Only the success path goes on to onAvatarReady, which probably closes the dialog through later work; I still need to check that. So any refused upload, including a null info, leaves the dialog up indefinitely. I'm adding showProgressDialog(false) right before the toast in both failure spots. I prefer this over relying on a central dismissal, because these callbacks are the only place that knows the upload ended. The BaseActivity change to close the dialog in onDestroy only covers teardown, not an activity that stays alive.

A test should open the dialog with showProgressDialog(true), call uploadCallback.onComplete("avatar.jpg", null), and assert that progressDialog.isShowing() is false. The null info matters because the failure comment promises behaviour regardless of info.